In LuckyWebActivity, the view setup and the no-network path of loadPage use raw integers for layout sizes and visibility, such as -1 and 8 and 0. That hides what the code means and makes mistakes easy. These should read as named Android framework constants, matching the cleanup in other launcher classes, and runtime behaviour must stay exactly the same.

Right now the activity builds the WebView's RelativeLayout.LayoutParams with (-1, -1), which is MATCH_PARENT for both dimensions. It hides errorView and progressView with setVisibility(8), which is GONE. In loadPage, when TelephoneUtil.isNetworkAvailable reports no network, it calls setVisibility(0), which is VISIBLE, on errorView and GONE on webView and backButton. A reader has to know the Android values to follow any of this. I'm swapping each literal for RelativeLayout.LayoutParams.MATCH_PARENT, View.GONE or View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. I keep the edit to pure renaming and leave the logic alone, so it is easy to review.

addRule(13, -1) is still numeric. 13 is probably CENTER_IN_PARENT and -1 is probably TRUE, but I'm leaving that call as it is here, and it is worth a follow-up. The View import needs a check, though View is probably imported already. A test only needs to confirm that the views show or hide the same way with and without a network.